The accessors on AsyncRequest that store and read the saved server reply are named as if they handle a cookie. What they actually hold is the last catalog JSON, which is used when loading fails and for offline startup. The names should say what is stored, so callers and tests are not misled.

Right now getLastCookie and setLastCookie read and write the "JSON" key in the SharedPreferences file named by JSON_COOKIE. The only callers I know of treat the value as catalog JSON. PlayListWrapper saves the reply after a successful parse and falls back to PlayListPool.fromJson of the stored value on failure. SplashActivity checks that the value is non-empty before going offline into MainActivity. The word "cookie" suggests session state, and that hides what the fallback really depends on. I am renaming the pair to getCachedCatalog and setCachedCatalog, and the setter's parameter to catalog.

I am deliberately leaving the preference file name and the "JSON" key as they are. Changing them would orphan catalogs that users already have cached, and offline launch would break until the next successful load. Keeping them means existing data is still read. The callers in PlayListWrapper, SplashActivity and ModelRulesTest need updating, and I should search for any others. The existing test, which seeds a catalog, forces a server failure and expects the cache to be kept, should still pass with the new names.